The update helper is hard to read in two places. The signature flag mask uses a bare hex number next to a comment about a "legacy flag", so a reader has to look up which PackageManager flag it is. The check and verification tasks also keep their captured epoch in a variable called `my`, which says nothing about what it holds. I want both to explain themselves without changing behaviour. The flag value, the cancellation guards, and the order of error reporting should all stay exactly as they are.

Right now `signatureFlags()` builds its mask from a local `declaredOldSignatures` set to `0x00000040`. On API 28 and later it ORs in `PackageManager.GET_SIGNING_CERTIFICATES`. The comment explains the intent: ask for the legacy flag on every API level so `item.signatures` gets filled where `signingInfo` does not exist. The number is the value of `PackageManager.GET_SIGNATURES`, but the code never says so. That makes it the one unnamed flag next to a named one. I will use the constant directly and drop the local. The comment already describes it as the legacy flag, and that now matches what the reader sees.

I use the named constant instead of keeping the number under a clearer local name, because a local name would still be a second source of truth for a platform value. The constant is probably marked deprecated. That may bring back a compiler warning the literal was avoiding. I accept that, because requesting it on purpose is the documented intent. If the build treats deprecation warnings as errors, I will add a narrow suppression on this method, but that still needs a check against the build settings.

The second issue is the name `my` in `check()`, `queueVerification()` and `fail()`. Each task grabs the current `epoch` when it starts: `check()` takes `++epoch`, and verification takes `epoch` as it is. Before it publishes anything, the task compares again under the lock. If a `cancel()` has bumped the counter in the meantime, the task leaves the state alone. That covers saving the manifest and setting `release`, the rename of the `.tmp` file to the target, marking `ready`, the `clearDownload()` in the failure path, and resetting `busy` in the `finally` blocks. `fail()` uses the same guard on its own parameter. The name `my` hides that this is the epoch the task belongs to. `taskEpoch` says that directly. I will use the same name for the parameter of `fail()`, so each call site reads as passing the task's epoch through.

The rename has to be complete, or it will either fail to compile or quietly pick up a different variable. Within `check()` it appears in the post-fetch guard, in the `fail` call in the catch, and in the `finally`. Within `queueVerification()` it appears in the rename guard, the ready guard, the catch guard with its `fail` call, and the `finally`. The lambdas capture the local, which is still effectively final after the rename. No field in the class is called `taskEpoch`, so nothing shadows it. The `synchronized(this)` blocks inside the lambdas already lock the enclosing instance. I will leave them alone, along with the mix of `this` and `ApkUpdater.this`, so this stays a naming-only change.

I checked for edge cases that could change behaviour and found none. The mask value on either side of API 28 is the same integer as before. The epoch comparisons keep the same operators and operands, just with a new name. The `++epoch` in `check()` still runs before the worker is scheduled. No other file needs to change, since none of the renamed names are visible outside their methods. `signatureFlags()` keeps its signature.

A test should fix `signatureFlags()` to `GET_SIGNATURES` on API levels below 28, and to `GET_SIGNATURES | GET_SIGNING_CERTIFICATES` from 28 on. That catches anyone who later removes the legacy bit because it looks redundant. The cancellation behaviour deserves a regression test too. Start a check or a verification, call `cancel()` before the worker finishes, and confirm that `release`, `ready`, `phase`, `error` and `busy` keep their post-cancel values. Also confirm that a cancelled verification does not leave a final file in the directory.